The view binding classes look up their child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so these files are hard to read and to keep in line with the usual view-binding code. The lookups should use the descriptive `ViewBindings.findChildViewById` name everywhere, and behaviour should stay exactly the same.

In `TextStatsBinding.bind`, each child is fetched with `ViewBindings.a(rootView, id)` and cast to `TextView` or `LinearLayout`. Each result is checked for null in a nested chain, and the `id` of the first missing view is kept for reporting. The same opaque call appears in many sibling binding classes, including `ProfileCardBinding4`, `ConstraintTextBinding`, `LinearTextBinding`, `RoundedImageItemBinding` and others. Why the name is `a` is unclear, and it makes every lookup unreadable. The fix I want is to call the helper by its descriptive name, `findChildViewById`, at every call site. I would rather do that than add a local wrapper or a comment in each class, so the bindings read like standard view-binding code.

The lookup order, the casts, the null checks and the `id` tracking all stay as they are. So the view named when one is missing does not change, and neither does a ClassCastException when a view type doesn't match. I still need to check that `findChildViewById` exists on `ViewBindings` with the same signature and return type. Some sites, such as `RelativeTextBinding2`, assign without a cast, so the method probably has to be generic. Every remaining `a(` call in the files not yet visited needs the same rename. A test should inflate each layout and confirm binding succeeds. It should also check that removing a view still reports the same missing ID.